ExplorerCheckinsAdapter still calls RecyclerView and the page indicator through short names (l0, d) whose meaning is unclear. It also wires the suggestion header's empty text through a one-off SuggestClickDispatcher instead of the shared listener classes that the rest of the app is moving to. This makes the adapter hard to read and keeps a duplicate listener family alive. The adapter should use readable calls and the common dispatcher, with no change in behaviour.

Today scrollJourneysToStart calls rvJourney.l0(0) inside a NullPointerException catch, and that can only mean scrolling back to position 0. The media branch calls pagerIndicator.d(imagePager) to bind the indicator to the pager, then hides the indicator when there is a single item. I am switching these to scrollToPosition(0) and attachToViewPager(imagePager). Before I do, I need to confirm that the indicator class really exposes attachToViewPager with the same meaning. The NPE guard and the single-media hiding rule stay as they are. In the user-suggestion branch, the header's emptyText gets a SuggestClickDispatcher(this, 3). Other screens are moving their ad-hoc dispatchers onto app.listeners5.ClickDispatcher and ActionClickListener, so this adapter should do the same, and the suggest import can go.

The file already imports a different ClickDispatcher, which the seeAllButton uses with code 1. Importing a second class of the same simple name would clash, so I fully qualify app.listeners5.ClickDispatcher at the one call site, the way TourFilterActivity and SingleMigrationActivity do. The main risk is the integer code. Code 3 has to reach the same branch in the shared dispatcher, with this adapter as the target, that it reached in SuggestClickDispatcher. I still need to check that mapping. Once no caller of SuggestClickDispatcher remains, it can probably be deleted. A test should show that tapping emptyText runs the same action as before, and that scrollJourneysToStart lands at position 0. It should also show that a single-media check-in leaves the indicator GONE while several media show it attached.